Many presenters decide whether a server response succeeded by comparing its code to a bare literal 0, and the shop-type setup presenter is one of them. The success value is a magic number repeated across files, which hides its meaning and makes it easy for one check to drift from the rest. Every success check should rely on one shared, named notion of success.

In this presenter, each onNext callback checks `response.code == 0`. That covers fetching the main shop types, fetching the second-level types, the submit call that then triggers `addShopCreateFlow`, and the creation-flow marker itself. The same literal appears in the add-food, home, food-manage, food-detail and free-shop presenters. The 0 carries meaning only by convention. I want a named constant on `Response`, `Response.SUCCESS`, and every comparison should use it, so the rule lives in one place. A helper method such as `isSuccess()` would also work. A constant changes each line less and keeps the comparison readable where it is used.

Behaviour must not change. Success still has to mean exactly code 0, so the constant's value has to be 0. The `Response` class itself still needs to be looked at to define the constant there. The other presenters get the same replacement so no bare literal is left behind. The else branches that report `response.message` stay as they are. A small test should assert that `Response.SUCCESS` equals 0, that a code of 0 still reaches the success view callbacks, and that a non-zero code still takes the failure path.